The history event classes have fields named pageType and tabId that do not say what they hold. In HistoryEvent, pageType carries a RESULT_* value and tabId a MODE_* value. In HistoryCacheEvent, pageType carries a MODE_* value and tabId a STATE_* value. So the same name means different things across the two types, and neither name matches its contents. That makes HistoryModule and HistoryPresenter easy to misread. The fields should carry names that describe their contents, with no change in behaviour.

Today dataAction in HistoryModule branches on it.tabId against MODE_REFRESH and MODE_CACHE, and inside the refresh branch on it.pageType against RESULT_LIST, RESULT_ERROR and RESULT_LOGIN. HistoryPresenter reads event.pageType from HistoryCacheEvent and compares it to MODE_* constants, and it passes event.tabId, which holds a STATE_* value, to showItems and showLoadError. The comments already explain what each field really holds, which shows the names are the problem. I rename HistoryEvent's fields to result and mode, and HistoryCacheEvent's to mode and state, so each name matches the constant family it stores. I considered swapping the constants into the fields their names suggest instead, but that would move values between constructor positions at every post site and risk changing behaviour. A pure rename keeps the argument order and the values the same.

Every reader has to move together. That covers dataAction's conditions and the comment above it, both presenter subscriptions including the STATE_LAST check that triggers requestSync, the KDoc in HistoryEvent and HistoryContract.View2, and the comment in HistoryCacheEvent.postError. The class KDoc on HistoryCacheEvent still mentions pageType and tabId and needs the same update. Kotlin callers that pass arguments by position compile unchanged. Any named-argument construction or other field access elsewhere still needs a look. A test should post each HistoryEvent and HistoryCacheEvent variant and check that the same branch runs as before. For example, HistoryEvent.postError should still reach dataAction's error branch, and a STATE_LAST cache event should still call requestSync.